The error-reporting code in UserError uses unclear local names. The vector that collects the dialog's contents is called `stuff`. The streams that read the two log files are called `guiin` and `engin`, and both FileNotFoundException handlers bind their exception to `FNFException`. These names make the dialog-building code and the log-collecting code harder to read and review. Rename them so each one says what it holds, and use the conventional name for the caught exceptions. Behaviour must not change: the same dialogs, the same text, the same report contents, and the same handling of a missing log.

The code that shows a user error builds a Vector of dialog components. It adds the output of buildContent() and, when the IsIgnoreable property is exactly "true", a "Don't show this message again" checkbox. Outside debug mode, a fatal error first passes that vector to promptForReport, which appends the request for a description and a scrolling text area, then shows a selection dialog. After that, the regular dialog is shown from the same vector's toArray(). All of this runs through a local named `stuff` and a parameter of the same name. Elsewhere, the report-building code copies gui.log and XOengine.log byte by byte through BufferedInputStreams named `guiin` and `engin`. A missing file writes a "Could not get ... (File Not Found)" note and clears debugLoaded. Both catch clauses bind the exception as `FNFException`, a capitalised name that reads like a type.

Nothing here is broken. The problem is readability. `stuff` says nothing about the object. `guiin` and `engin` are hard to read, and `engin` looks like a typo for "engine". I'm choosing `contents` for the vector because it holds the contents of the dialog. The streams become `guiLog` and `engineLog`, named after the files they read. The caught exceptions become `e`, since neither handler uses the exception object; each only writes a fixed message and sets debugLoaded to false.

Order matters inside promptForReport. The method reassigns its parameter when it is null, and the comment notes that it appends to the caller's vector, so the caller's lines appear above the request for a description. A rename doesn't change that aliasing. I'll rename the parameter and every use in the method together so the null check, the appends and the toArray() call all refer to the same binding. Missing a use would either fail to compile or, worse, resolve to a field with the same name. I should check that no field named `contents`, `guiLog`, `engineLog` or `e` exists in UserError. A local `e` could also clash with an enclosing catch variable or local of the same name. I'll check the surrounding try blocks in the report method for an outer `e`, because Java rejects a catch parameter that shadows a local.

A larger cleanup is tempting: try-with-resources for the log streams, bulk copying instead of read() per byte, or a shared helper for the two nearly identical log blocks. I'm leaving all of that out. Moving the close() would change when the streams are closed on an IOException. As the comment says, read errors other than a missing file abort the whole report, and I don't want to change that in a naming pass. The duplication stays as well, so each block's message text and debugLoaded handling stay exactly as they are.

Nothing else in the project should need to change. All the renamed identifiers are locals or a private method's parameter. The promptForReport signature keeps its type and its private visibility, so callers are unaffected. The log file names, message strings, option labels, dialog title lookup, the button array, and the checks on `which == 1` and on choice being 1 or -1 all stay the same.

Tests should pin down that behaviour is unchanged. A fatal error outside debug mode still shows the report prompt with the caller's lines first, followed by the description request. Passing null to promptForReport still produces a dialog with only the prompt lines. When gui.log or XOengine.log is missing, the report still contains the matching "Could not get ... (File Not Found)" text and debugLoaded is false. When both files are present, their bytes are copied into the output unchanged.